Three map screen tests (NearByActivity, SearchSiteActivity and NearByServicesActivity) each have their own copy of the same open routine. That routine builds the activity, hands the fake Google map to onMapReady after create because the test host can't draw a real map, runs the rest of the lifecycle and idles the main looper. The copies have already started to drift: one calls a local idle helper and one has a different comment. I want that one sequence to live in a single place, so every map screen test opens its screen the same way.

Each of the three tests builds its screen with Robolectric.buildActivity and calls create. It then passes map.googleMap to onMapReady, runs start, postCreate(null), resume and visible, and idles the main looper. The only things that differ are the activity class and the intent. SearchSiteActivityTest passes none, so null has to work as the intent. Every test already holds a FakeMap instance, and the map being handed over belongs to it. So the natural home for this is a method on FakeMap that takes the screen class and the intent. A base test class is the other option, but it would force an inheritance relationship on tests that today only share a field. The method needs a type bound of Activity & OnMapReadyCallback so that it can call onMapReady and still return the concrete activity type. Then each test's open shrinks to assigning the result to its activity field.

The ordering matters and must stay the same: onMapReady has to run after create but before start and resume. Idling at the end keeps the "settled" behaviour that two of the comments promise. I'm not changing what the tests assert. Along the way, the helper moves its Robolectric, ActivityController, Looper and shadowOf imports into FakeMap, and the tests drop their now-unused imports. Some tests still use Looper or shadowOf elsewhere, so those imports probably stay there and each file needs a check. The existing tests passing unchanged is the check that the shared path behaves exactly like the copies did.